Every screen that records an analytics event calls `Analytics.logEvent2`. That numbered name is unclear, and it invites doubt about whether some other variant should be used. We want one plainly named logging call used everywhere, so the analytics code reads consistently and is easier to maintain.

Each tracking method works the same way today. It builds a small map, often with the event name as both key and label, then calls `Analytics.logEvent2(context, map, eventName)`. In this file that covers the quotation-submitted event and the easy quote order event. The other files do the same for login, notifications, learning videos, rewards, invoice uploads, tutorials, support, referral, redeem, partner, registration and the banner adapter. I am renaming every caller to `Analytics.logEvent` with the same three arguments in the same order. I am not keeping `logEvent2` as a delegating alias, because that leaves two names for one thing. The comment in `HomeBannerPagerAdapter` that names `logEvent2` has to be updated too.

The main risk is overloads. If `Analytics` already has a `logEvent` with a different signature, some calls could resolve to another method, for example the raw `Map` passed in `SEVerifyOTPActivity`. That needs a look before the rename. A check should confirm each event still reaches analytics with its original name and payload, and that no `logEvent2` reference remains anywhere.